The progress bar view and several activities and custom views still explicitly cast the results of findViewById. Newer SDKs make findViewById generic, so those casts are redundant and clutter the code. The wanted outcome is the same behaviour without the noise.

In DDSActivityTypeProgressBar the constructor inflates its layout and then looks up four children: the clear, break, drive and rest views. Each lookup is cast to ProgressBar before being stored in mEmptyProgressBar, mBreakProgressBar, mDriveProgressBar and mRestProgressBar. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour the same. A view of the wrong type still fails at the assignment, just through the compiler-inserted cast. mCurrentProgressBar still starts as the empty bar.

I am doing the same cleanup across the other callers: the ViewPager lookups in HelpActivity and MainActivity, the TextView in RestDurationSelectorButton, and the SeekBar and ImageButton in DemoControlsView. The one to leave alone is the IDurationView cast in RestDurationSelectorButton. It is an interface rather than a View subtype, and its comment deliberately documents the ClassCastException. This relies on compiling against an SDK with the generic signature, which is worth confirming in the build config. No new test is needed. Existing layout inflation should keep passing.